This utility class reads SharedPreferences and branches on the Android API level, and it does both with bare numbers. It passes 0 as the preferences mode and compares Build.VERSION.SDK_INT against 11 and 26. A reader has to remember what those numbers stand for, and lint flags them. I want every preferences-mode argument and every SDK version check in the class to say what it means, using the platform's named values. Behaviour must stay exactly the same: the same prefs files, the same modes and the same version thresholds. This is a readability and maintainability cleanup only.

Right now three methods open preferences with a literal 0 for the mode: getMainChId and getSubChId use the "kxqpChannal" file, and getOTAVersion uses "kxqpVersion". Elsewhere the class spells the mode out. Many methods compute a mode as `Build.VERSION.SDK_INT < 11 ? Context.MODE_PRIVATE : Context.MODE_MULTI_PROCESS`. These include the static and instance getCurrentCompVersion and getCurrentMainVersion, the blocks that save "current_version" and "current_main_version", and getCqID, which does the same thing inline. The IMEI lookup uses `SDK_INT < 26` to choose between getDeviceId and getImei. So the code already half-uses named constants, and it mixes them with magic numbers in the same expression.

The root cause is inconsistency, not a bug. A literal 0 for the mode argument is the value of Context.MODE_PRIVATE. Writing it as a number hides that the file is private and not one of the other modes. API level 11 is Honeycomb, which is where MODE_MULTI_PROCESS first appears; the existing comment even says "MODE_MULTI_PROCESS exists from API 11 on". API 26 is Oreo, where getImei was introduced. Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.O are compile-time int constants equal to 11 and 26, so replacing them changes no comparison. The `<` stays `<`, and the branches keep their order.

I considered pulling the repeated ternary into a small private helper that returns the multi-process-aware mode. It appears many times and begs for that. I'm deliberately not doing it in this pass. The request is to name the values without reshaping the code. A helper would touch method structure in both the static and instance paths. Keeping each edit to a token substitution makes the change trivially reviewable: every affected line keeps its shape. A helper can come later on its own.

There are a few edge cases to keep straight. I must not "fix" the three literal-0 call sites to MODE_MULTI_PROCESS while I'm there. They are single-process private today, and changing the mode would alter caching behaviour across processes. Context.MODE_PRIVATE keeps them identical. The version checks must stay strictly less-than against the same levels. Writing `<= GINGERBREAD_MR1` would be equivalent, but it reads differently from the comment, so I'll keep `< HONEYCOMB`. The platStr-named prefs file and the "platform" and "hello" names stay as they are; I'm only touching the mode argument and the conditions.

Nothing else has to change. Build and Context are already imported because the class uses Build.VERSION.SDK_INT and Context.MODE_PRIVATE. The project's compile SDK is probably at least 26 already, since getImei is referenced, so VERSION_CODES.O resolves. That is worth a quick check of the build config, but no new dependency is needed. The comment above the first mode computation still reads correctly.

For tests, the point is that behaviour is unchanged. A unit test under Robolectric can cover it. At an SDK below Honeycomb versus at or above it, the version getters should read and write "current_version" and "current_main_version" from the same "platform" file as before. getMainChId and getSubChId should still return 0 when the package lookup fails. Across the SDK 26 boundary, the IMEI path should call getDeviceId below O and getImei at O and above. Mostly, though, a clean compile and unchanged lint output beyond the cleared magic-number warnings show the substitution is faithful.